The `allocate` parameters in PatternEvaluator are named `boardWidth` and `stoneSize`. These names have nothing to do with what the method does, which is size a speech codec's frame and subframe buffers, and they mislead anyone reading or calling it. Rename them to match their real meaning. Behaviour must not change.

Today `allocate` takes `boardWidth` and `stoneSize`. From the body, `boardWidth` is the frame length. It sets `frameLength`, it drives `windowWidth` as width times 3 / 2, and it sizes `windowBuffer`. `stoneSize` is the subframe length. It becomes `bucketSize`, and the frame is divided by it to get `bucketCount`. The comment's example, 160 / 40 giving 4, fits a frame of 160 split into four subframes of 40. The class implements `LspTables` and allocates LSP arrays, which points to a speech codec. So I'm renaming the two parameters to `frameSize` and `subframeSize`. I'm choosing that over renaming the fields, because fields like `bucketSize` are probably used elsewhere in the class, and touching them would widen the change.

Every use inside the method has to follow the rename. That covers the `frameLength` and `bucketSize` assignments, the `windowWidth` and `bucketCount` expressions, the `windowBuffer` size, and the divide-by-zero comment, which names the parameter. Parameter names are not part of Java's binary or source call contract, so callers need no edits. Nothing about the arithmetic changes, including the integer rounding for odd frame sizes and the ArithmeticException on a zero subframe. A test should pin those: frame 160 and subframe 40 give a window of 240 and 4 buckets, and a frame of 161 gives a window of 241.